The generated binding classes and the binder mapper do not fit the data-binding base contracts. Bindings expose their own rebind method rather than the standard invalidate entry point, and they lack the variable and field-change hooks. The mapper extends no base class. Everything should follow the library's expected API.

Right now ActionBindingImpl calls its own public markDirtyAndRebind from the constructor. That method sets mDirtyFlags to 1 under the lock and then requests a rebind. Nothing overrides invalidateAll, setVariable or onFieldChange. That probably means the class does not satisfy the ViewDataBinding contract, and outside callers cannot reset it through the standard entry point. The fix I want is to turn the existing method into an override of invalidateAll and keep its body as it is. I'd rather not keep markDirtyAndRebind as a wrapper around it, because two names for one action is exactly the drift this work is meant to remove.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. Every other binding needs the same three overrides, and the class comments that mention the old name need updating. DataBinderMapperImpl has to extend DataBinderMapper and provide trivial versions of the multi-view getDataBinder, getLayoutId and convertBrIdToString. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.